The generated view bindings expose their views under single-letter field names. In FindFragmentBinding the publish button is b, the sku tabs are c and the pager is d. Code like FindFragment reads as binding!!.c.visibility or binding!!.d.currentItem, which says nothing about which view is meant and makes mistakes easy. The bindings should use names that follow their layout view ids: ivAdd, tabLayout and viewPager, and in other screens names like museVip or paySuccessConfirm. Every caller should be updated so behaviour stays exactly the same.

Today FindFragment works entirely through opaque binding fields. It uses c for the TabLayout, which it hides when there is at most one sort tab and wires to the pager with setupWithViewPager. It uses d for the ViewPager, whose adapter, offscreenPageLimit, currentItem and page-change listener it sets. It uses b for the publish TextView that calls onPublishClick. The binding class already looks these views up by ViewIds.iv_add, tab_layout and view_pager, so the readable names are plain to see. The fields just don't carry them.

I will rename the fields in the binding classes to the camel-cased form of each view id, for example ivAdd, tabLayout and viewPager. Then I will update every caller mechanically. I am choosing this over local aliases such as val tabs = binding!!.c inside the fragment, because aliases would leave the unclear names in every other user of the binding. The same renaming applies to MuseDetailActivity (museVip, floatingWindow) and PaySuccessActivity (paySuccessConfirm, paySuccessRefresh and so on), along with further files. Every reference to the old fields must move in the same change, or the build breaks. Any other users of these bindings still need a look.

Nothing about behaviour should change. The check that hides the tabs for size 1 or less stays. So does the checked == 1 focus logic and the fallback to index 1 when a skuId matches no tab. A compile is the main guard here. A quick test could still confirm that the tab layout hides for a single tab and that the pager lands on the checked tab.